After login, the splash screen always sends the main screen a position taken from an in-memory preference that nothing keeps set, so it usually sends "-1". The default page the user picks in the general settings is ignored. When the user picks live preview, door or alarm box there, the app should open that page at the next start. When nothing is picked, it should open its first page, the live preview.

Today `enterMainUi` reads "Position" from the "in_memory_position" shared preferences, defaults it to "-1", and passes that string to `openMainWithPosition`. The choice the user makes in the default-preview settings never reaches this path. The main screen reads that position as the ordinal of the function to open. The settings store a different code: -1 for none, 0 for live preview, 3 for door, 4 for alarm box. So I can't forward the stored value unchanged. I'll read `getDefaultPage()` from the DMSS local data provider. I map 3 to `MainNativationHelper.FunctionMode.door.ordinal()` and 4 to `alarmbox.ordinal()`, and pass every other value through as is. That assumes 0 already matches the live-preview function; I still need to check that.

"-1" must still mean "open the first page". `NavigationImpl.startMainActivity` will leave out the "mainPageData" extra when the position is "-1", so the main screen falls back to the live preview. A test should pin three things. A fresh start lands on `PreviewFragment`. Choosing door in the settings makes the next start land on `DoorPreviewFragment`. Choosing home again brings back the preview. The test must also reset the setting afterwards, because the settings provider probably outlives the test application.